The Android helper code compares Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 34. It also returns bare -1 for a denied permission, and the permission request handler compares grant results against a literal 0. A reader has to remember which release each number means and what -1 or 0 stands for. We want these comparisons and return values written in terms of the platform's own named version codes and permission constants. Behaviour must stay exactly the same. The point is that the checks can be read and reviewed without looking numbers up.

Right now AppUtils gates API-specific calls on raw numbers. The location-to-map conversion picks isMock() over isFromMockProvider() at SDK 31 or above. It reads vertical, bearing and speed accuracy only at 26 or above, and reads the MSL altitude getters only at 34 or above. isTraceEnabled uses NativeTrace from 29 onward. The permission check helper returns -1 when checkPermission reports PERMISSION_DENIED, and again when getPackagesForUid gives a null or empty array. PermissionRequests has the same habit: it compares grantResults entries to 0 behind a comment saying 0 means granted, and branches on sdk 33, 32 and 31, with 29 for background location.

Nothing is broken. The problem is readability. A bare 31 or -1 hides intent, and the comment beside the 0 shows the author already felt the need to explain it. My plan is to swap each literal for the matching constant. In AppUtils that means VERSION_CODES.S for 31, O for 26, UPSIDE_DOWN_CAKE for 34 and Q for 29, with PackageManager.PERMISSION_DENIED in place of -1. In PermissionRequests it means TIRAMISU for 33, S_V2 for 32, S for 31, Q for 29 and PERMISSION_GRANTED for 0. Once PERMISSION_GRANTED is in the code, the "0 is PERMISSION_GRANTED" comment says nothing new and can go.

I could add my own named constants or a small SDK-check helper, but the platform already defines these names. Using them directly keeps the checks recognisable to anyone who knows Android. It also lets lint's API-level analysis read them naturally. All of these constants are compile-time ints, so the generated comparisons stay the same. The only thing to confirm is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE and S_V2, which probably holds given the code already calls the API 34 MSL methods.

A few edge cases need care. The comments in AppUtils still describe the -1 returns and the API levels in numbers. They stay accurate because PERMISSION_DENIED is -1, so I leave them alone. The exact comparison operators have to be kept: >= for the version gates, < for TIRAMISU, == for S. Any caller that compares the helper's result against -1 keeps working for the same reason. The status values 3 and 4 in PermissionRequests are not platform constants, so they stay as they are. Since behaviour is unchanged, existing tests are the measure: the mock flag, the accuracy keys and the denied result must come out the same on each API level as before.